The cashier payment test still calls performClick directly on the booking dialog's confirm button. It did that because the dialog layout used to leave the button 0 px high. That layout now gives the button real height, so the test should tap it the way a user would. Only the cashier's pay button, which is still 0 px high, should keep the direct-click workaround, with a comment saying so.

In payAtCashier the details screen's operate button is already tapped through StartApp.touch. The booking dialog's dialog_edt_bt and the cashier's ac_cashier_bt_pay are both clicked with performClick. One shared comment explains this: both layouts leave those buttons 0 px high. The dialog layout has been mended, so the direct click on the dialog no longer covers anything. Switching it to StartApp.touch makes the test go through the same path as a real tap, which presumably checks that the view has size and can be touched. The cashier layout is still broken, so its performClick stays.

The shared comment would be wrong once the dialog is touched, so I move it down beside the cashier click and reword it to name activity_cashier only. The other steps stay exactly as they are: the Ui.allowClick calls, installWeChat, and the assertions on CashierActivity and PayUtils. When activity_cashier is fixed, that last performClick can become a touch as well.